The shared global state class `pendientes` exposes the same settings under different names depending on which screen reads it. The button margin is `screenMargin` here, `margenBotones`, `marginSize`, `buttonSpacing`, `spacing` or `gridMargin` elsewhere. The easypos flag and the device model are spelled inconsistently too. Each activity should read these values through one agreed name: `buttonMargin`, `easyposMode` and `deviceModel`. That makes screens lay out and theme consistently, and it means a change to a setting reaches every screen rather than some of them.

In the printer-configuration activity, three kinds of values come from `pendientes`. `printTest` and the printer-type popup read the device model through `machineModel`. The popup uses it to decide whether to offer the two CASIO entries, codes "98" and "99". The bottom button bar is sized with `screenMargin/2` on all four sides. The save button turns easypos green when `easyPosMode` is set. Other screens read what is probably the same margin as `margenBotones`, `marginSize`, `buttonSpacing`, `spacing` or `gridMargin`. They read the easypos flag as `modoEasypos`. The likely risk is that these aliases drift apart, so some screens pick up an update and others don't.

I'm standardising on `buttonMargin`, `easyposMode` and `deviceModel`. For this file that means switching the reads of all three names in place. I'm not adding accessor methods or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the other screens are being moved the same way: `grupos_combinacion`, `descuentos`, `descuento`, `DeclaracionResponsableActivity`, `AntifraudeWeltetorActivity` and `ConfirmDialog` all switch their margin reads to `buttonMargin`. Alongside this, `nfcFilters` becomes `nfcConfig` and `resetIdleTimer` becomes `registerUserAction`. Once every reader has moved, the declarations in `pendientes` have to match. Every remaining reference to the old names still needs a look, because a missed one will fail to compile.

Behaviour in this file should stay the same as long as the renamed fields hold the values the old ones did. The margin is still halved by integer division on each side. The CASIO check is still a substring `contains("CASIO")`, and it will still throw if `deviceModel` is null, just as it would have with `machineModel`. The easypos override still runs after the other save-button colouring, so it still wins. The 1 and true passed to `AppUtils.logPrinterTest` don't change.

Tests should pin down a few things. With a device model containing "CASIO", the type popup offers the two CASIO options, and without it they're absent. The bottom buttons get a margin of `buttonMargin/2` on each side. When `easyposMode` is true, the save button uses `verde_easypos`. The test log should receive the device model string.